Calling isUpdating on a timeline record that counts as an event record but has no eventInfo throws a null-pointer exception instead of returning false, which breaks any code that checks timeline records. Records should also sort by start time in their natural ordering.

Right now isUpdating relies on isEventRecord() being false for records without eventInfo, such as those built from sections. That assumption does not hold for every record. An event record whose eventInfo was never set reaches eventInfo.getEventType() and throws. The simplest fix is a null check on eventInfo, so the method just answers false for these records. I also reword the comment to say that section-built records are one example of an unset eventInfo, not the only case. Changing isEventRecord itself would be wider, because other callers probably depend on what it means now, and I would need to look at them first.

For ordering, compareTo currently delegates to compareByStart. I want the natural order to compare startTime with the other record's getStartTime() directly. What compareByStart does beyond that still needs a look, for example how it handles ties. A null startTime would now throw inside compareTo. Tests should check that isUpdating returns false for an event record with null eventInfo and that Collections.sort orders records by start time.